The `job_category` field on `ParentJob` is typed as `CustomerJobsFragment`, which is a UI screen class and not a data model. The category name is pulled from its `name`. The field should be typed as the job category model that other job models use. Then a parent job's category deserializes, parcels and reports its name the same way everywhere.

Right now `ParentJob.jobCategory` is declared as `CustomerJobsFragment`. `getJobCategoryName()` returns its `name`. `writeToParcel` writes it inline with no presence flag, and `CREATOR` reads it back unconditionally through `CustomerJobsFragment.CREATOR`. A fragment type has no business being a Gson-deserialized field in a data class. It looks like a mis-picked type. `RecurringJob` is being moved off `Job` to `JobDetailsCategory` for the same `job_category` key, so I'll use `JobDetailsCategory` here as well rather than invent another type.

The swap touches the field type, the parcel read in `CREATOR`, the inline-write comment, and `getJobCategoryName()`. That last one now returns `categoryName`, since that is the property the new type exposes for the name. The write stays inline with no null flag. So the field must stay non-null, and `JobDetailsCategory.writeToParcel` and its `CREATOR` must consume exactly the same fields in the same order. Otherwise the later reads of `jobUid`, `jobTitle` and the rest shift.

Callers that built `ParentJob` with the old type probably need a look. A test should round-trip a `ParentJob` through a Parcel and compare it to the original, including the category. It should also check that `getJobCategoryName()` returns the JSON category name after Gson parsing.